In ExamTeamViewModel.createTeam, the local holding the JSON payload for the team-creation request is named `create`. That name reads like a verb and is easily confused with the surrounding `create` calls. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today createTeam sets the state LiveData to LOADING. It then builds an OkHttp RequestBody from buildRequestBody with a JSON media type and stores it in a local called `create`. That local is passed to IExamService.createTeam and the call is enqueued. The trouble is the name: on one line it sits right next to RequestBody.create, on the next it sits right next to createService, and both are inside a method named createTeam. A reader has to stop and check whether `create` is a value or yet another call. I'm naming it `requestBody` because that matches its type and its role as the argument to createTeam.

This is purely a rename of a method-local variable. The media type, the body contents, the enqueue call and the callbacks stay exactly as they are, and no other file refers to the name. No test needs to change. Existing tests that check the LOADING state and the request payload should still pass unchanged.